The RM appointment screens report app-state analytics backwards. Sending the app to the background is recorded as "restored", and bringing it back to the foreground is recorded as not restored. The Adobe app-state events need to report the correct restored state so the analytics data can be trusted.

In RmAppointmentFragment, appInBackground sends an AdobeAppStateEvent with appActionRestored = true, and appInForeground sends it with false. That is the wrong way round. "Restored" should mean the app came back to the foreground, so the fix is to swap the two values. Foreground then reports true and background reports false, and formField and formName stay "NA". I am keeping the fix to the flag values. I am not renaming the parameter or adding a separate event type, because the event class itself is probably fine and only the call sites passed the wrong values.

The same inversion appears in RmBookSuccessFragment, where the foreground call stays behind isEventNeedToTrack, and in RmLandingFragment, which passes positional arguments under screenName. Those need the same swap. Other fragments that override these callbacks still need a look. A test should check that appInForeground emits appActionRestored = true and appInBackground emits false.